The profile phone screen no longer compiles. The shared list-row and confirmation-dialog components now use different parameter names: the left icon's resource id, the right icon's resource and click handler, and the dialog's text, confirm-button label, confirm and dismiss callbacks, and destructive-style flag. PhoneView still passes the old names. I need the phone list and its delete and change confirmation dialogs to build and behave exactly as before against the current component API. That unblocks the profile module, which is being migrated along with its sibling screens.

PhoneView renders each phone with YollaListRowOld. The left part is a radio icon whose drawable depends on phone.isActive, and the right part is a delete icon that calls onDeletePhoneNumber(phone.number) instead of deleting directly. Two YollaConfirmationDialog instances are tied to state.deleteDialogForPhone and state.changeDialogForPhone. The calls use names like iconId, icon, onClickAction, contentText, confirmButtonText, onConfirm, onDismiss and isRedButton. The components now expect id, iconRes, onClick, text, okButtonName, onOkClick, onDismissRequest and useDestructiveConfirmButton. The errors come only from these names, not from any change in behaviour.

The fix is to rename the named arguments and nothing else. I keep named arguments rather than switching to positional ones, because the dialog has several adjacent lambda and string parameters and order mistakes would compile silently. The delete dialog must keep its custom confirm label and the destructive flag set to true. The change dialog passes no button label and no destructive flag, so it keeps whatever defaults the component has. I don't add those arguments there, because that would alter its look. The comment explaining that deletion goes through onDeletePhoneNumber still holds as written.

PhoneScreen has to call PhoneView with its current parameter names: state, onDeletePhoneNumber, onDeletePhoneNumberConfirmed, onDeletePhoneNumberCanceled, onChangePhoneNumber, onChangePhoneNumberConfirmed and onChangePhoneNumberCanceled. MyDataView and NotificationsView need the same rename against these components. Other call sites of YollaListRowOld or YollaConfirmationDialog probably exist and still need a look. A UI test should check three things. The active phone shows the selected radio drawable. Tapping delete opens the confirmation rather than deleting. Confirming and dismissing each dialog call the right callback with the right phone.